The VallaNix listener logs every message, signal, action, vote action and status event through `d_2.o`, a helper with an unclear name that sits in a Play asset-pack package unrelated to our code. It also imports `MessageListener` and `ViewFinder` from `messaging` and `util`, which are not where those types now live. The rest of the vallanix package is moving to the project's own logging utility, and this listener should follow. Its debug output should keep the same tags and text, and the listener should build against the real `pubnub.messaging` and `navigation` packages.

Today `VallaNixListener` sends its debug output through `d_2.o(tag, message)`. That covers `onMessage`, `onSignal`, `onAction`, the vote-action branch and `onStatus`. Some handlers log twice: an "on…" line and then a "handle…" line. The vote branch logs under the "[VoteController]" tag, and everything else uses "VallaNix". The helper's name is unclear, and its package, `com.google.android.play.core.assetpacks`, has nothing to do with messaging. That makes the log calls hard to follow, and it ties this file to a library it otherwise doesn't need.

The sibling classes in this package are switching to `LogUtil` from `com.skt.jumpvr.util`. Those include `ClearRoomCallback`, `DmListenerStarter`, `AddPushKeyCallback`, `RemovePushKeysCallback` and `JoinChannelCallback`. In those classes, `d_2.o` becomes `LogUtil.logDebug`. In `VoteController`, `d_2.w` becomes `LogUtil.logInfo`. I'll map every `d_2.o` here to `LogUtil.logDebug` so the log level stays the same across the package. This file already imports `android.util.Log`, so calling `Log.d` directly is an option. I'd rather use the same entry point as the rest of the package, so log filtering and level handling stay in one place. I'll drop the `d_2` import. Then I need to check that `LogUtil` resolves from this Kotlin file, since the Java siblings import it explicitly.

I won't touch the tags or message text, including the odd parenthesised string concatenation in `onMessage`, `onSignal` and `onAction`. Anyone filtering on "VallaNix" or "[VoteController]", or grepping for "[handleSignal]" or "[handleStatus]", should see the same lines as before. The vote branch in `onAction` parses `jsonString` a second time to read `ACTION_WHAT` before it logs. That stays as it is, because the task is about routing the logs, not about how the listener behaves.

The imports also need fixing. `MessageListener` now comes from `pubnub.messaging`, which matches the `PubNubManager` and `ResultCallback2` imports in the siblings. `ViewFinder` comes from `navigation`, which `VoteController` is also switching to. The `formatTime` call inside `onMessage` depends on the `ViewFinder` import being right. Elsewhere in the package, the same pass renames `ApiResponse.accept` to `onResponse`, `getDataChannel` to `getDataKey` and `pubNubManager.tag` to `logTag`. This listener probably calls some of these outside the parts I'm editing, so I need to check it for any remaining old names before it compiles.

For verification, the main check is that the file builds against the new packages with no reference to `d_2` left. A focused test could feed `onStatus`, `onSignal` and `onAction` fixed inputs and assert two things. First, `LogUtil.logDebug` receives the expected tag and the exact existing message strings. Second, the status and result listeners on `room` are still called in the same order, and a null listener is still tolerated.